The walkthrough screen still depends on the old Android support library and on unclear single-letter adapter methods. It no longer fits the project, which is moving to AndroidX, and the main screen it opens after onboarding now lives in a different package. The walkthrough should build against AndroidX, its pager adapter should use the standard named methods, and finishing onboarding should still open the current main screen with a fresh task, as it does today.

Right now WalkThroughActivity imports Fragment, FragmentActivity, FragmentManager, ViewPager and AlertDialog from the android.support packages. Its OnboardingPagerAdapter extends a class named just u and overrides a(int) and b(). From the bodies, a(int) returns the fragment for a position (0 and 1 have their own types, every other position gets the generic page) and b() returns 3. When the support dependencies are swapped for AndroidX, those imports no longer resolve, and the single-letter overrides would not match the real base class. I am moving the imports to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. The adapter will extend FragmentStatePagerAdapter and override getItem and getCount. That matches the a/b split and keeps the same page choice and the count of 3. Keeping u would not compile, and a local shim would only hide the mismatch.

The final else branch starts MainActivity with CLEAR_TASK | NEW_TASK. The sibling login and register screens now take MainActivity from com.caldebex.valvirix.screens.activity. I reference that class by its full name here so there is no ambiguity with any leftover class of the same simple name. Any remaining import of the old MainActivity in this file still needs a look. A test should check that the adapter reports 3 pages and the right fragment type at positions 0, 1 and 2, and that completing the walkthrough launches the new MainActivity with those flags.